The shared view helpers in ktbase are being reshaped into Kotlin extension functions on View, in place of calls through a ViewExt holder object. The goods-selection list adapter still calls the old ViewExt.show and ViewExt.hide style, so it will stop compiling once the holder goes. Port it to the new helpers. The add button and the quantity picker must keep toggling exactly as they do today.

In ChooseGoodAdapterNew, each item switches visibility through ViewExt. When editable, a picker change to 1 shows btAdd and hides numberPicker. Tapping btAdd hides it, sets the picker to 2 and shows the picker. When not editable, both views are hidden. The same helper module is moving to top-level extensions: hide, show and isClick on views, and multiply100 on BigDecimal. Callers such as SetSpecDialog and ModifyInventoryActivity are being moved to receiver-style calls in the same pass. ViewExt is probably going away, so this adapter needs the same port.

I'll import hide and show from com.velrinix.onecar.ktbase.ext and call btAdd.show(), numberPicker.hide() and so on. I won't keep a local wrapper around the old object. That would only delay the migration and leave two styles side by side. I'm also adding the isClick import to match the other callers, though nothing in this adapter uses it. It may draw a lint warning, so dropping it is reasonable. The logic stays as it is: the 1 and 2 thresholds, the updateTotal call and the checkable branch. A test should pin down three states. Reaching 1 shows the button and hides the picker. Tapping add shows the picker at count 2. The non-editable branch hides both views.